The symptoms section holder no longer builds against the current tracking and feed code. The interface it implements to report impressions, the type of its delegate, and the field on the expandable child holder where the section position is stored have all been renamed elsewhere, so the holder refers to methods and a field that are gone. Bring the holder in line with the new tracking contract so the feed compiles again. Symptoms impressions must still carry the delegate's id and event and report the SYMPTOMS section, and child binding must behave exactly as before.

Right now SectionAdapter implements ImpressionProvider and keeps an ImpressionProvider delegate that its constructor receives. It overrides getSubtitle2 and getImpression by passing straight through to that delegate. Its getSection is final and @NonNull and always returns FeedSection.SYMPTOMS. In bindItem it copies the section position into the child's position2 field, then sets childCount to the item's symptomId only when the symptom is valid and FeedingUtils.isInValueRange holds for that stored value. In every other case childCount is 0, which also clears a value left over from recycling.

The contract this holder relies on has moved. The tracking interface is now Trackable, and its methods are getTrackingId, getTrackingInfo and getTrackingEvent. The other holders are changing at the same time: the feed item holder and the expandable base now pass callbacks.getSubtitle2 and getLabel2 to FeedController, and the image request calls are renamed. On ExpandableItemViewHolder, the field that stores the position appears to be called flags now. That name is unclear, since it holds a position and not flags, but the holder has to use whatever the field is called, and the existing comment already explains what the field holds.

I want this to be a pure rename. The class implements Trackable, the delegate field and the constructor parameter become Trackable, and each override keeps its current body under its new name. getTrackingInfo stays final and @NonNull and still returns SYMPTOMS. The other option would be to keep ImpressionProvider and wrap the delegate in an adapter. I am not doing that, because it would leave two tracking contracts in the code while every caller moves to one, and whoever builds this holder probably now has only a Trackable to pass in. Those callers still need a look to confirm they pass a Trackable. The read of flags inside the isInValueRange check has to change along with the write, or the range check would read a different field from the one just set.

A test should check that getTrackingId and getTrackingEvent return exactly what the delegate returns, and that getTrackingInfo returns SYMPTOMS. For bindItem, it should check that flags ends up equal to the holder's position. It should also check that childCount equals symptomId only when the symptom is valid and in range, and that childCount is reset to 0 on a recycled child when either condition fails.